The employee tests check adding an employee with a name, username, password and employee ID. They never check the photo. Nothing shows that a picture chosen from the gallery on the add-employee screen is still there after the employee is saved. Other screens that take photos, such as task progress, bulletins and inserted logs, are getting tests that check the stored image bytes match what was picked. The add-employee screen needs the same check: save an employee with a gallery photo, and confirm that the employee's icon points to stored media holding exactly those bytes.

Right now `addEmployee` builds an `EmployeeAddActivity`, settles, fills the name, username, password, repeated password and employee ID fields, and calls `saveEmployee` directly. A photo test needs that same filled form but has to do more before saving: grant the storage permission, tap the image view, choose the gallery, and answer the picker. So I split the form-filling into its own helper, `filledForm`, which returns the activity. `addEmployee` becomes a thin wrapper that fills the form and saves it, and its existing callers keep working unchanged.

The new test signs in a company, gives it three seats, and gives it a storage package, because uploads probably depend on one, as the other photo tests assume. It then grants WRITE_EXTERNAL_STORAGE and clicks `employeeIv`. It uses the shared `pick(1)` helper from the task tests to choose the gallery, and the shared `answerPicker` to hand back an image and get its bytes. That helper replaces the older per-test pattern of writing a file and posting back an "extra.file_path" result, so I reuse it rather than build another.

This test saves through the `toolbarSaveBt` click, not `saveEmployee`, so the real button path with the photo attached is exercised. What it must pin down is that exactly one employee exists for the company, and that its IconID finds a media row whose bytes equal the picked photo byte for byte. Checking only that some media exists would not show the right image was kept. I still need to confirm that `pick` operates on whichever dialog is latest, and not only on the task screen.